The MIDlet still builds the old game screen with a separate backdrop, so the race screen is never what gets played. Startup should create and wire the race screen instead, with its commands still going to the main menu. The platform's start, pause and destroy calls should also go through the billing wrapper, so the app starts, suspends and exits along the intended path.

Right now the setup code creates a `Backdrop` and a `GameScreen`, attaches the backdrop, and hands the screen to the menu through `showLevelInfo`. It also passes the score board in via `menuScreen.hallOfFame`. `RaceScreen` extends `GameView` and builds its own menu state through `initMenu(null)`, so it needs no external backdrop. I switch the `gameScreen` field and the construction to `RaceScreen` and call `initMenu(null)` on it. I register the menu with `menuScreen.setView(gameScreen)`, which fits the `GameView` type better than the level-info call, and pass the score board through `levelData`. The command listener stays on `menuScreen`, so one listener still handles commands from both screens. I still need to check that `RaceScreen` provides `isSoundOn()` and `setMidlet`, since setup calls both.

The class also needs the standard `startApp`, `pauseApp` and `destroyApp`. Rather than putting logic in them, I have each one forward to the matching `MyBilling` method. The existing `newStartApp` flow then probably runs through that wrapper, and nothing is called directly from the platform callbacks. A test should confirm four things. Launching reaches the menu with the race screen attached. Commands issued on the race screen reach the menu's listener. Pausing and resuming go through the wrapper without losing state. If setup throws, the existing catch should still end in `notifyDestroyed()`.